The mall screens pass "contentType" to the mall and goods-detail routes as bare numbers (1000 for the mall, 1001 for goods). What each number means is not written anywhere at the call sites, so a typo or a drift between screens would go unnoticed. These values should be named and shared in one place.

In SignInActivity, the "go to mall" click calls startMallMain with withInt("contentType", 1000). PayResultActivity does the same with 1000, and MallMainActivity opens goods detail with 1001. Nothing links these literals together. A reader has to guess what 1000 means, and nothing stops one screen from drifting to another value. I'll use the shared ContentType holder in the style common package: CONTEXT_TYPE_MALL for the mall jump and CONTEXT_TYPE_GOODS for goods. A per-activity private constant would leave the values duplicated, so the common type is the better home. The receiving side probably compares against the same numbers, so the constants need to stay equal to 1000 and 1001. That still needs a check, along with whether any receiver should switch to the constants too.

The string key "contentType" does not change. In this file I only add the import and replace the literal. PayResultActivity and MallMainActivity get the same edit. The comment in PayResultActivity still mentions 1000, which matches as long as the constant's value does. A test should check that the intent extra "contentType" carries the same integer as before: 1000 for the mall jump from sign-in and pay result, and 1001 for goods detail.